The playlist player's reactions panel no longer builds against the current recycler-view and view-helper APIs. The base list views now take their items and the item-selection listener as properties. The recording model's reacted state is also a property, and the show/hide helper has renamed its "gone" argument. This code should follow those APIs, and the reaction panel's behaviour in the playlist player has to stay exactly as it is.

In `PlaylistPlayerFragment.initReactionsPanel`, both reaction lists are filled through `setLocalItems(reactions)`. The leave-reactions list gets its `_BaseRecyclerView.ItemsInteractionListener` through `setOnItemsInteractionListener(...)`. A successful react call runs `recording.setReacted(item.id)` before storing `out.reactions`. The visibility helper calls `showOrHide(..., useGone = true)`. The shared list classes and the response model now expose `localItems`, `onItemsInteractionListener` and `reacted` as Kotlin properties, so the setter-style calls and the `useGone` name probably no longer resolve. I mirror what the regular `PlayerFragment` version of the same panel and the other pickers now do. Items and listener become property assignments, with the anonymous object assigned directly rather than wrapped in a call. `reacted` is assigned, and `gone = true` is passed by name. I am not adding setter shims to the base class because every other caller already uses the property form.

This file calls `initRecyclerView(Constants.HORZ)` positionally, so the renamed orientation parameter does not touch it. The logic must not move. The panel still hides immediately on selection, before the request returns. The success path still updates `reacted` and `reactions` and rebuilds both lists and the button background. I should check that nothing else in this file uses the old names. A test should pin down that selecting a reaction closes the panel, and that after the response the recording's `reacted` equals the chosen id.